In the factor list click handler, the current position comes from a call with the unclear name e(), and the token is read through G.prefs.sharedPreferences. Other listeners now use readable Volley, dialog and preference names, so this handler should match them. It should still open the factor detail request with the stored token.

Right now the row click in FactorListAdapter takes the factor id from factors.get(position) and gets factorPosition from e(). It then builds a userGetFactorInfo request whose token comes from G.prefs.sharedPreferences.getString("token", ""). Other files such as AddressListResponseListener and FactorCancelConfirmListener now read stored values (the address and the token) through G.prefs.preferences. HelpAdapter has already replaced e() with getAdapterPosition(). If this handler keeps the old names, it drifts from those call sites, and it probably stops compiling once the preference field is renamed.

I am only renaming here. factorPosition will come from getAdapterPosition(), and the token read will go through G.prefs.preferences with the same "token" key and empty default. The id lookup through the bound position, the dialog handling and the request contents stay as they are. getAdapterPosition() can return NO_POSITION while a row is being removed, so I should check how factorPosition is used later in the handler. Any other adapters or listeners that still use e() or sharedPreferences need the same rename. A test should confirm that tapping a row sends the request with the right id and the stored token.